Requesting an OTP crashes the app when the server returns no usable body or the result has no status. When the network call fails, the progress dialog spins forever with no message. Users should see a clear error message and be able to try again.

Right now onResponse reads response.body() and calls getResult() on it without checking it. It then casts result.get("status") to String and calls status.equals(...). If the body is null, the result map is null, or "status" is missing, this throws a NullPointerException inside the callback. That is likely on error HTTP codes, where Retrofit returns a null body. onFailure is empty, so on a network failure the progressDialog stays up and nothing tells the user what happened.

I'll null-check step by step: the body, then the result, then the status. If any of them is missing, I dismiss the dialog, call showDialog with a retry message and return early. The existing branches for a real status stay as they are. In onFailure I dismiss the dialog and show a message that points to the connection. Tests should cover a null body, a result with no status, and a failed call, and should check that no crash happens, the dialog is dismissed and the message appears.